Two test classes, SettingsTest and AccountTest, each keep their own private copy of the same helper. It drains the Robolectric application's queue of started services and returns their class names in order. The copies are identical apart from generics syntax. Any new test that checks which background services were launched would have to copy it again. The test suite should have one shared way to read the started services, so that tests checking service launches stay consistent and are easy to write.

Today SettingsTest and AccountTest each define a private startedServices(). It loops on shadowOf(app).getNextStartedService() until that returns null and collects each intent's component class name. Because the loop consumes the queue, every call returns only the services started since the previous drain. AccountTest relies on this by calling it with the result ignored, which clears the queue before the step it wants to check. SettingsTest relies on it between successive ProtectService.onStartCommand calls. The helper depends on nothing in either class except the application, so it belongs in TestEnv next to open() and nextStarted(), which both classes already use.

I'll add a static startedServices() to TestEnv that gets the application from RuntimeEnvironment.getApplication(), since it can't use the per-class app field. Its doc comment should say it returns names since the last call, in order. Then I'll delete both private copies and point every call site at TestEnv, including the bare drain calls in AccountTest. I won't change behaviour, order, or what is collected. The existing assertions, such as the ordered list after a sticky restart and the empty list once isLogin is false, already pin the semantics. If they still pass, the move is correct. The imports for List and ArrayList in both test classes are probably still used elsewhere, so I'll check them rather than remove them blindly.